In the note editor, the overlay permission actions don't do what they should. Two of them only flush the document store instead of asking for the draw-over-other-apps permission. The refresh action doesn't update the editor's overlay toggle either. Users should be able to grant the permission from the editor and see the toggle reflect it.

In the editor's suspend action, cases 3 and 4 on NoteEditViewModel2 both call documentStore.flush(). That saves the document but never sends the user to the overlay permission screen, so those actions are dead ends for the overlay flow. I'll point both at the document store's overlay-permission launch instead. It sits next to flush on the same store and already has the context it needs. Whether cases 3 and 4 should stay as two separate entries needs a look.

Case 5 starts a coroutine, f1.o2_2. That isn't the refresh the editor needs. The OverlayCoroutine's case 4 re-reads Settings.canDrawOverlays, rebuilds OverlayToggleControlState and retries the update on uiStateFlow. It was typed for NotesListViewModel, so I'm retyping it to take NoteEditViewModel2 and pass the editor view model to it rather than writing a second refresh loop. That also means aligning the field names it reads: overlayControl, overlaySupported, overlayEnabled, and NoteSelection. A test should check that after a refresh only canDrawOverlays changes, and that the other flags land in the right constructor positions.